The link-opening helper accepts only a String, so callers that hold the link as another type, such as a Uri or other text object, have to convert it first. It should accept any value whose text form is the link. A null context or a null or blank link should still do nothing. Separately, the analytics logging helper's flag is still framed around Facebook and should describe ads tracking generally. The session-storing helper's flag name should also be brought in line.

Right now `openLink` takes `url: String?`, returns early when the context is null or the url is null or blank, and otherwise starts an ACTION_VIEW intent on the parsed url. I am widening the parameter to `Any?` and taking `toString()` of it before the same null/blank check. One entry point covers every caller, which I prefer over a set of overloads per type. Existing String callers from Kotlin and Java still compile, since a String is an `Any`. A null value still yields a null link and returns early. The catch is that any object gets stringified and parsed, so a non-link object would be opened as whatever its text is. Tests should pin down five cases: a null context, a null link, a blank or whitespace-only link, a String link, and a Uri link. The last two should both produce an ACTION_VIEW intent carrying that link.

The other edits are parameter renames with no change in behaviour. `logAnalyticsEvent` still forwards straight to `app.util3.logAnalyticsEvent`, and `storeUserSession` still passes its flag to `setLoggedIn`. Renaming breaks Kotlin callers that use named arguments, so the share handler's two `isFacebook =` calls become positional. Other named callers of these helpers still need a look. Java callers are unaffected by the names.